The enum entry lists, starting with PointsUsageQuickTime's getEntries and also in many other enums, are typed as the unrelated ObservableMessageList from the newhome package. They should expose Kotlin's enum entries type so callers get an accurate, consistent list type across all such enums.

Right now PointsUsageQuickTime stores $ENTRIES as an ObservableMessageList, imported from newhome, and getEntries returns it. The value itself comes from EnumEntriesKt.enumEntries(values()), which produces Kotlin's EnumEntries. So the declared type does not describe the value, and the enum depends on an unrelated chat or message-list class for no reason. The same mismatch probably appears in every enum that follows this pattern: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is ENTRIES, without the dollar sign) and others.

I will import kotlin.enums.EnumEntries in place of newhome.ObservableMessageList and use it for both the field and the getEntries return type. I will leave the initializer and the enum constants as they are. Wrapping the value or converting it into an ObservableMessageList would keep the wrong abstraction in place, so I am not doing that. Any callers that treat getEntries as an ObservableMessageList still need to be checked and updated. A test should assert that getEntries returns every constant, in declaration order.